In BrowseLoadTask, each browsed item's album is set to the response's update ID as text, but the code wraps that in a needless StringBuilder. This makes a simple conversion harder to read and allocates for nothing. It should be a plain, direct conversion with identical behavior.

Inside the loop over items, the album of each item is set from response.getUpdateID(). The code turns that value into text with String.valueOf, passes the result into a new StringBuilder, and calls toString on it at once. The builder adds nothing. Nothing is appended, so the text is exactly what String.valueOf gave. The only effect is an extra object per item on every browse and a line that looks as if it does more than it does.

I'll set the album straight from String.valueOf(response.getUpdateID()). Whatever type getUpdateID returns, String.valueOf already handles the conversion. Behavior stays the same, so nothing else needs to change. The icon decoding and type checks around it stay as they are. A test only needs to confirm that each item's album still equals the update ID's string form after loading.